Several screens report success to their callers with a bare literal -1 as the result code, including the image browser when photos are removed. Comments have to explain that -1 means RESULT_OK. The success result should be expressed with the framework's named constant everywhere so the intent is readable without those comments.

Right now ImageBrowserActivity's returnResult puts the trimmed "select_result" photo list into an intent and calls setResult with -1. The comment above it says "RESULT_OK (-1)" to explain the number. The city pickers and CityListPage also pass -1, and AddressSearchPage compares resultCode against -1 when it handles request 1001. It works because Activity.RESULT_OK equals -1. The cost is that every use needs a comment to decode it, and the success path is easy to misread.

I'll switch every site to Activity.RESULT_OK rather than adding a local constant. That keeps callers and callees on the same framework value. The comments drop their "-1" wording but otherwise stay as they are. Behaviour doesn't change, since the value is identical. The listener classes that don't import android.app.Activity yet need that import. A test should check that the image browser still returns RESULT_OK along with the trimmed list.